In NotificationsBaseFragment, the field that holds the community-update dialog listener is called `selectionListener`. That name suggests a selection callback, not the handler for `PersonaCommunityUpdateDialog`. It makes the notification click code misleading to read. The field should have a name that says what it is.

The fragment keeps several dialog listeners as fields. The one typed `PersonaCommunityUpdateDialog.PersonaUpdateListener` and built from `CommunityDialogListener` is named `selectionListener`. When a community-update notification is clicked, `NotificationItemClickListener` reads `fragment.selectionListener` and hands it to `setListener` on the new dialog. A reader sees "selection" and probably looks for some list-selection behaviour that does not exist. I rename the field to `communityDialogListener`, which matches its implementing class, and update the click listener to match. The neighbouring fields such as `dialogCloseListener` have similarly vague names. I leave them alone to keep this change narrow.

Nothing about behaviour changes. The same `CommunityDialogListener` instance is still passed to the dialog, and the field keeps its package-private visibility. Because the field is not private, I still need to search the project for any other reference to `selectionListener`, or the build breaks. A compile is the real check here. No new test is needed beyond the existing coverage of community-update notification clicks.